When a dialog is open, the test driver still lets a step tap a view on the screen behind it. A real user could not touch that view, so tests can pass while doing things no user can do. A tap should reach only the window in front. A tap on a covered view should fail with a message that says it is behind the dialog. This matters so that step scripts stay honest about what a user can reach.

Today `roots()` collects the latest showing popup's content view, then the top dialog's decor view, then the current activity's decor view. `locate` searches all of them in order. So when a dialog is up, `tap tv_login_out` still finds the logout row underneath and taps it. What makes a window reachable is which one takes touches. A popup that takes the focus blocks everything else. Otherwise the dialog blocks the screen, but a non-focusable popup stays touchable. When neither is showing, the screen and its popup are both reachable.

I'll give `roots` a reachable flag that stops at the right window, and have `locate` search only the reachable roots. I don't want a separate "is covered" check per view. Keeping the no-argument `roots()` as the full list leaves other readers of the foreground probably unaffected, though each caller still needs a look. When a tap or an id lookup finds nothing, the error should add a note from a helper, `unreachable`. The note says the target exists but sits behind the dialog. The test opens the logout confirmation and taps the covered row. It expects an `IllegalStateException` whose message mentions "behind the dialog". Then it confirms with 确认 and checks that the app lands on LoginActivity.